The match-position screen, where a user picks a work place, still depends on city, user and toast helpers whose entry points are single letters, such as Util.c, CityUtil.a, CityUtil.b and CityUtil.c. It also uses the old locations of the current-city bean, the map error toast, the weak handler and the POI list adapter, which are now being moved into shared modules. The screen should build against the reorganized modules and call helpers that say what they do. Its behaviour must stay the same: search, work-place and city caching, the login-gated server update, and location fallback.

Right now the activity's logic is hard to read because it goes through helpers with opaque names. Util.c guards every non-empty check. CityUtil.a is used in two overloads that differ only in argument order: (info, context) caches a WorkPlaceInfo, and (context, cityInfo) caches a CurrCityInfo. CityUtil.b looks up a city name by code. CityUtil.c is also overloaded: with only a context it runs from the 123123 message in the update handler, and with a code it answers whether that city is enabled. CommonTool.a returns what the code treats as the logged-in user id, and UserService.a pushes the work address and coordinates to the server. Mixing up the two a overloads or the two c overloads would be easy and would not show up at a glance.

The root cause is organisational. Other classes are being reworked at the same time. CityUtil now exposes getCityNameByCode and loadCityList. CurrCityInfo moves to the core module's common bean package, and the sibling city pickers already create their location client through MapUtil.createLocationClient and bind with the legacy ButterKnife package. This activity has to follow along or it stops compiling. So I rename each call by what it does: isNotEmpty, saveWorkPlaceInfo, getCityNameByCode, saveCurrentCityInfo, markWorkPlaceCommitted, containsCityCode, getUserId, updateCompanyLocation and MapErrorToast.show. I also switch the imports to the new packages for CurrCityInfo, MapErrorToast, WeakHandler and PoiListAdapter.

I could keep thin single-letter aliases in the helpers so this file needs no edits. But that would leave the overload traps in place, and the other activities are already moving to the descriptive API. Changing the call sites once is cleaner. For the location client, I use MapUtil.createLocationClient rather than calling the AMapLocationClient constructor directly, so this screen builds its client the same way CityChoiceActivity and CityPickActivity do. The client is still kept until onDestroy, because showDefault calls stopLocation on it even after a fix has arrived. The adapter's setter is renamed from setData to setPoiItems, so both places that refresh the list need the new name. I still need to check that the moved PoiListAdapter keeps its (list, context) constructor.

Some edge cases must survive unchanged. When the search text is blank, the list is only cleared and refreshed if it is non-null and non-empty. On item click, nothing happens unless the snippet is non-empty. The city info is saved only when getCityNameByCode returns a non-empty name; it returns "" when nothing matches. The server update runs only when the user id is non-empty and locationPoi is not null, so a login without a point skips it. On a location result, containsCityCode gates the name lookup, a disabled city falls to showDefault, and a POI search error code goes to the error toast.

Beyond this file, I need to confirm that every renamed helper really exists with the same semantics and argument order. The riskiest mappings are saveWorkPlaceInfo(info, context) against saveCurrentCityInfo(context, cityInfo), and markWorkPlaceCommitted(context) against containsCityCode(context, code). Any other callers of the old names in the project probably need the same treatment.

A test should check the following. Clearing the search box empties the adapter. Picking a POI with a snippet stores both the work place and the matching current city, and it calls the server update only when a user id is present and a location point is set. A successful fix in an enabled city shows that city's name and stores it with lat and lon. An unknown city code falls back to the default path. A non-success POI search result shows the map error toast rather than touching the list.